The interstitial ad code still depends on the old `analytics` helper package just to check whether the network is up when it tags ad request and failure events. That package is being retired, and consent handling is already moving off it. The ad code should get its connectivity check from the shared device utilities instead. The "network" field in analytics events must keep reporting "connected" or "unavailable" exactly as it does now.

Today InterstitialManager builds the Ads_Admob_Interstitial_Requested bundle in two places, the getCampaign path and the showCampaign path. Each sets "network" from AnalyticsHelper.isNetworkConnected(activity). That is the only thing this file still pulls from the analytics package. Event logging already goes through AnalyticsManager.getInstance(), so swapping the network check is the whole dependency. The cleanest route is to call DeviceUtils.isNetworkAvailable, which already lives in app.util2. I don't want to copy a connectivity check into the ad package, and I don't want to keep AnalyticsHelper alive only for this call. I still need to confirm that isNetworkAvailable takes an Activity or Context and uses the same idea of "connected" as the old helper. If it differs, for example reachable versus merely connected, the event data would shift without anyone noticing.

InterstitialLoadCallback makes the same call in its load-fail and show-fail bundles, so it needs the same swap. The consent classes are dropping Analytics in the same sweep. Once every caller is moved, I can check whether AnalyticsHelper has any other users. A test should pin down that "network" reads "connected" when connectivity is available and "unavailable" when it is not. It should also check that the other bundle keys are unchanged.